The three sign sprites on Game are named frameA, frameB and frameC. They hold the plus, minus and percent images used when drawing numbers, but the names say nothing about what they contain. Callers such as UnitConfig's number drawing read poorly. They should be named for what they hold.

Game loads three sprites in its constructor, from /signPlus.png, /signMinus.png and /signPercent.png. It keeps them in public fields called frameA, frameB and frameC. Only the Javadoc above them and the load paths say they are the plus, minus and percent signs. Anyone reading UnitConfig, where these images are passed to TextRenderer.drawNumber as sprite1, sprite2 and sprite3, has to cross-check the load paths to know which is which. I'll rename the fields to signPlus, signMinus and signPercent so they match the image files, and rename the locals in UnitConfig to plus, minus and percent to match.

This is only a rename. The load calls keep the same paths and the same second argument. Because the fields are public, every reference has to be updated in the same pass, or the build breaks. UnitConfig's paragraph drawing is where I know they are used. Other callers still need a search. I'm doing similar naming cleanups nearby at the same time, such as getAmmoSprite becoming getAnimation and the Building parameter names. Behavior should not change, so a compile plus a visual check that the number signs still render correctly is enough.